On every screen (Screen1, Principal, Casa, Lago), the runtime procedures for dispatching a component event and for reporting an exception reject the arguments the runtime actually passes. As a result, button clicks and error alerts can't be driven through them. They should accept a component, its name, the event name and an argument array, and should accept any exception.

In each screen's match methods, case 12 (the exception procedure) refuses its single argument unless it is the screen instance itself. Case 13 (dispatchEvent) expects the screen first, then a Component, then two Strings. The runtime calls dispatchEvent with the component, the component name as a String, the event name as a String, and an Object[] of arguments. It calls process-exception with a Throwable. So the guards return the -786431 family of codes, which is probably an argument-type rejection, and the call never runs. I'll loosen case 12 to accept any object and retype case 13 to Component, String, String, Object[], keeping the same codes per position. I'll do this the same way in all four screens.

For Principal, the test should pin down two things. Applying dispatchEvent to Button_ircasa with "Click" and an empty array should return Boolean.TRUE and leave for Casa. Applying process$Mnexception to an IllegalStateException("broken") should raise an alert whose message is "broken". Sibling tests should cover the other screens.